The bind overloads on ObjectAccessPolicyHelper take parameters named s, s1 and abyte0. Anyone reading the signatures or an IDE hint cannot tell which string is the object name and which is the host, or what the byte array is for. We want these parameters to have descriptive names: name, host and key. The behaviour must stay exactly the same, because callers depend on the current argument order and on the VisiBroker-only check.

Each bind overload in ObjectAccessPolicyHelper passes its arguments unchanged to the VisiBroker ORB's bind, or to a wider overload with nulls filled in. If the ORB is not a com.mivotro.vbroker.CORBA.ORB, it throws BAD_PARAM. The result then goes through narrow(obj, true). The problem is only readability. The two strings differ only by a suffix, s and s1, so it is easy to mix them up. Judging by the position each takes in the ORB's bind call, s is probably the object name, s1 the host, and abyte0 the object key.

I will rename the parameters in place to name, host and key. I will keep their order, types and the old-style byte key[] declarator so that no signature changes. Reordering the parameters or adding a parameter object would break callers for no gain. Java parameter names are not part of binary compatibility, so renaming them is safe for anyone compiled against this class. The first bind(orb) overload already forwards nulls and does not need to change. A similarly opaque local variable, obj2, in ConfigurationProvider gets the same treatment and becomes jaasConfigs, with no change to what it does.

No new tests are needed because behaviour stays the same. Existing tests should still confirm two things. First, a non-VisiBroker ORB gets BAD_PARAM from both the name-based and the key-based bind. Second, the short overloads forward null for host and bindOptions. I should also check that the renamed arguments still reach the ORB's bind in the same positions.